Screens that still use the older callback style cannot fetch the signed-in user's info through DALManager. Today it is only reachable through the network-callback form, which takes a Context. These screens need the same data delivered as raw reply text to their callback target under a request code they choose. They should also be able to say whether a loading indicator shows and whether the request can be cancelled.

Right now DALManager's user-info request builds a request for EnumRequestType.GetUserInfo, sets its URL from ApiHelper.getFunctionUrl, and creates it with a Context and a netCallback. Callers built around CallbackTarget and onCallbackFromThread have no way in. They would have to be rewritten to the newer callback shape just to get this one piece of data. Rather than converting them, I'll add an overload named GetUserInfo that takes a CallbackTarget, a requestCode, showLoading and cancelable. It hands off to CallbackRequester.send, passing a request of the same type and the same URL.

Reusing the same request class and the same URL call keeps both paths hitting the same endpoint with the same payload. I don't copy the builder chain. CallbackRequester probably handles the loading dialog and cancellation itself, but I still need to check how it threads the reply back. A test should show that the target receives the reply text under the exact requestCode given, and that it uses the same URL as the existing method.